The answer list screen is driven by a bare integer type: 0 for the recommended list, 1 for the collected list, and 2 for the unanswered list. These magic numbers are repeated across the answer fragment, its adapter and every screen that opens the fragment. Nothing links them to one meaning, so a caller can easily pass the wrong value or a reader can misread a branch. I want each answer list type to have one shared, named definition that every place uses. Behaviour must stay exactly the same: the same endpoints, visibility rules and collect handling.

Right now AnswerFragment.initData compares typeAnswer against 1, 2 and 0. From that it picks Api.COLLECT_ANSWER, Api.NO_ANSWER or Api.RECOMMEND_ANSWER, and it shows the ask-question icon only for 0. getDataFromNet sends type 2 to getNoAnswerFromNet, because that endpoint has no account id in the path and returns a different response shape. Every other type builds the account-id URL with a page size of 5. The comments even say "type 2" and "every type except 2", so the meaning lives only in the heads of readers. The file comment lists 1 as collect, 2 as unanswered and 0 as recommend. The adapter comment calls 0 "all" and 2 "ask". That mismatch is exactly the kind of drift that loose numbers invite.

I'll use the shared constants class the project already imports from, AppConstant in the data package, and name the three values there. I considered a Java enum or an Android IntDef. But getInstance takes an int and the value probably travels through fragment arguments as an int, so int constants keep every call site and the bundle handling unchanged. The constant names must resolve to the same 1, 2 and 0, or the endpoint selection silently shifts. That mapping is the main thing I need to double-check.

The change spans several files. In AnswerFragment I update initData, the getDataFromNet branch and its comments to refer to the unanswered constant by name. AnswerAdapter has the same three-way check: it forces isFav to 1 for collected rows, hides the collect button for unanswered rows, and reads isFav for recommended rows. Its refresh callback after a collect toggle fires only for the collected type, and that check needs the named constant too. The callers that create the fragment also switch from literals to constants: MyCollectActivity, NoAnswerActivity and CircleOfCadillacFragment. I should also grep for any other getInstance call or typeAnswer comparison still using a literal.

For tests, it is enough to pin that each constant yields the same URL and icon visibility as before. The unanswered type must still route to getNoAnswerFromNet. The adapter's collect-refresh callback must fire only for the collected type.